The widget collection header is still a bare image. The adapter creates a plain ImageView, loads the named image into it and center-crops it, so nothing else a collection's configuration might say about its header has any effect. There is meant to be a dedicated header view with a Compose-drawn image, rounded bottom corners and a spoken label, but it cannot be used as it stands. It cannot be created from code with only a context, and it still calls dependency, view-builder and localization APIs in their older form. The header should honour its configured aspect ratio, corner radius and accessibility label, and it should still work when those are left out.

The header view's constructor carries @JvmOverloads, but `attrs: AttributeSet` has no default. That leaves only the two-argument constructor, so the adapter cannot simply call `WidgetCollectionHeaderView(parent.context)`. I make `attrs` nullable and default it to null. The class also uses outdated calls. It fetches the container with `AppDependencies.get()` and resolves the builder with `container.get<IKViewBuilder>()`. It wraps content in `viewBuilder.Content { }` and localizes through `LocalLocalizer.current`. I switch these to `AppDependencies.instance()`, `inject`, invoking the builder directly, and the composition-local on `CompositionProviders`. The name of that composition-local, `sizeProvider`, is unclear to me, and I still need to confirm it resolves to the localizer. I keep the container fetched eagerly and the builder lazy, as the existing comment describes.

The header data gains optional fields: `ratio` defaults to 16:9, and `cornerRadius`, `shadow` and `accessibilityLabel` all default to null. The label can therefore be absent. Today the code passes it straight into `localized` and assigns the result to `contentDescription`. With the label optional, I localize it only when it is present, and I set `contentDescription` inside the semantics block only when there is a value, so a missing label leaves no description at all. The Image itself keeps a null description, because the label lives on the modifier. Corner handling stays as it is. A null `cornerRadius` sets `hasCornerRadius` and falls back to `R.dimen.default_rounder_corner_radius`. A value of zero or less switches rounding off. Only the bottom corners are clipped.

Other files change with this one. The adapter builds and sets up this view in place of the ImageView and the manual `ImageService` collection. `WidgetHeaderBinding` gets a `bind` that finds the ComposeView. Tests should cover three things. The view must be constructible from a context alone. A header with no label must expose no content description, while a present key must expose its localized text. A null, positive or non-positive `cornerRadius` must set `hasCornerRadius` as expected.